The signup ID scanner's view binding names two of its public fields, finderLayout and frameOverlay, differently from the view ids they bind. Sibling bindings use id-derived names such as sdcFrameOverlay. Code using these bindings should reach each view by a name that matches its layout id: finder and sdcFrameOverlay.

Today SignupScannerIdFragmentBinding exposes the finder container as finderLayout and the overlay as frameOverlay. That breaks the usual binding convention, where each field is the camel-cased id. The refresh scan binding looks these views up by R.id.finder and R.id.sdcFrameOverlay, and it is moving to sdcFrameOverlay too. So this layout probably uses the same ids, and the field names should be finder and sdcFrameOverlay. I'll confirm that against the scanner layout itself.

I'm renaming only the public fields and leaving the private constructor's parameter names alone, since nothing outside the class sees them. The other fields, such as detailsText, passableLayout and titleText, keep their names in this pass. Every caller that reads binding.finderLayout or binding.frameOverlay must switch to the new names, so I still need to search the fragments for those reads. A test should inflate or bind the layout and check that finder and sdcFrameOverlay are non-null and carry the expected ids.